The `limit` query parameter on three device-listing endpoints of the DEP service is supposed to be capped at 1000. Today that cap is not enforced as a numeric bound, so larger values can get through. The limit should be validated as a number no greater than 1000.

In `DEPService`, each of these endpoints takes `@QueryParam("limit") int limit` annotated with `@Size(max = 1000)`. In Bean Validation, `@Size` applies to the length of strings, collections, maps and arrays, not to the value of an `int`. Depending on the validator, it is either ignored or rejected as an unsupported type. Either way, the intended ceiling on how many devices a caller can request never takes effect. The right constraint for a numeric upper bound is `@Max(1000)`, so I swap it in at each of the three `limit` parameters and add the `javax.validation.constraints.Max` import.

`@Size` is probably still used elsewhere in the interface, and that import stays. I'm only setting a maximum and not adding a minimum, because the lines show no intended lower bound. Negative or zero values should still get a look. This only takes effect if method validation is actually wired into the JAX-RS layer, which I still need to check. A test should send a limit of 1000 and expect it to be accepted, then send 1001 and expect a validation error on each of the three endpoints.